The key-input test in StateManagerTest builds an anonymous VoidEntitySystem that spells out empty initialize, create, enter, leave, dispose and resize methods just to satisfy the interface. The wanted outcome is for test systems to get those no-op lifecycle methods from shared test support, so each test states only the behaviour it exercises.

Today the test that checks key routing adds a VoidEntitySystem with KeyReceiver whose only real behaviour is keyDown logging "system $keycode" and returning true. Around it sit six empty lifecycle stubs. A trait of no-op defaults over EntitySystem already exists, but it lives in the macros package, so this states test doesn't use it. Moving that trait into com.zalrovio.specgine.test, next to GameRunner and RecordingState, makes it available to any test. Other test files will then need their imports changed to the new package, and at least one other file probably does. I prefer reusing the existing trait over writing a local base class here, because one shared definition can't drift from the interface.

The anonymous system then mixes in QuietSystem before KeyReceiver and keeps only the keyDown override. I still need to check that QuietSystem really supplies all six methods, including resize(Int, Int). I also need to check that mixing it over VoidEntitySystem compiles without conflicting definitions. The test's assertions stay the same: the log must still record the system receiving the key.